NetworkModule_ProvideEventRepositoryFactory only accepts a Factory<ApiExecutor> for its gateway API dependency. Any other Provider of the executor can't be passed in, so wiring is needlessly rigid. It should accept any Provider<ApiExecutor>, consistent with the other module factories.

Right now NetworkModule_ProvideEventRepositoryFactory stores its mobileGatewayApiProvider as a Factory<ApiExecutor>. Both the constructor and the static create method require that same type. Factory is the narrower, Dagger-internal subtype, so a caller holding a plain javax.inject.Provider, for example a scoped or delegating one, can't hand it over without wrapping it. The only thing this class needs from the dependency is the provider contract, so asking for Factory is more restrictive than it has to be.

The fix is to widen the field type, the constructor parameter and the create parameter to Provider<ApiExecutor>, and to import javax.inject.Provider. The class itself still implements Factory. Callers that already pass a Factory keep compiling, because a Factory is a Provider. I'm applying the same widening to the sibling repository, retrofit and device-capabilities factories so they stay consistent. Other call sites probably need a look in case they rely on the narrower type. A test should check that create accepts a plain Provider and that the executor it supplies is what the factory uses.